The login options dialog still builds against the fragment classes under com.ralbetec.support.v4.app and calls them through short, unclear names such as l(), d() and single-letter transaction methods. Other screens (home, login, register) are moving to the standard Android support library, so this fragment has to move with them. Otherwise it will not compile against a mixed set of fragment types, and the code stays hard to read. The wanted result: the same behaviour on the standard support fragment API, using its readable method names, with the register hand-off, Facebook and Google flows unchanged.

LoginOptionsFragment extends BaseDialogFragment but imports Fragment and a transaction type named p from com.ralbetec.support.v4.app. Everywhere it needs the host activity it calls l(). That covers creating or restoring the Facebook session ad, forwarding onActivityResult into ad.k().a(...), building AlertDialog.Builder and LoadingDialog, getting the AccountManager, and passing the activity to getAuthToken. The register button dismisses this dialog and then runs l().d().a() to get a transaction. It looks up "REGISTER_1" with l().d().a(tag), calls ft.a(fragment) if that fragment exists, calls ft.a("REGISTER_1"), and shows LoginDialog through editFragment.a(ft, "REGISTER_1").

The companion files make the goal plain. HomeFragment, LoginFragment and RegisterFragment are switching to android.support.v4.app.Fragment and FragmentTransaction. They replace l() with getActivity() and the lettered calls with beginTransaction, findFragmentByTag, remove, addToBackStack, hide and show. If this class keeps the old imports, its Fragment type no longer matches what those classes use. The BaseDialogFragment it extends probably moves with them too, and that needs a look, since this file only compiles if that base is a standard support DialogFragment.

My approach is a mechanical translation, mirroring what the other files do. l() becomes getActivity() and l().d() becomes getActivity().getSupportFragmentManager(). The bare d().a() becomes beginTransaction(), and a(String) on the manager becomes findFragmentByTag. On the transaction, ft.a(fragment) becomes remove and ft.a(tag) becomes addToBackStack. On the dialog, a(ft, tag) becomes show. I map the overloads by argument type and by how HomeFragment pairs them, which is probably the intended meaning. Unlike the home screen, this flow has no hide(this), because this dialog dismisses itself first, so I add none. I could wrap the activity lookup in a helper or cache it. That would make this file differ from its siblings without gaining anything, so I keep the direct calls.

The Facebook classes (ad, ag, ah, t) stay on their com.ralbetec.facebook imports, and their call shapes do not change. Only the context argument changes, from l() to getActivity(). ad.e(this) still takes the fragment. So I need to make sure the ad.e constructor accepts the new support Fragment type. If it was written against the old fragment class, it has to change as well, and that probably falls to one of the other files in this change.

On edge cases, getActivity() can return null once the fragment is detached, and l() presumably behaved the same way, so the translation adds no new risk there. The inner task's onPreExecute and the Google account callbacks call it while the dialog is still attached. The register branch calls this.dismiss() before reaching for the fragment manager. I expect the activity to still be reachable right after dismiss, since the removal is queued, but I should check that on a device. The session restore path in onCreate passes savedInstanceState along with the activity, exactly as it did with l().

Tests should check that the register button leaves LoginDialog showing under tag "REGISTER_1", with a back-stack entry of that name, and with any earlier fragment under that tag removed. They should check that onActivityResult still forwards every request code to ad.k(), and that REQUEST_CODE_GOOGLE_ACCOUNT still dismisses loadingDialog. They should also check that the Google account picker and the loading dialogs build on the host activity without a crash. A clean build with no remaining com.ralbetec.support references anywhere in the module is the first check.